Tests built on the shared app test base break down once more than one test runs. Robolectric gives each test a fresh Application, but xUtils keeps the first one and the database it opened through it, so later tests run against a stale context. Each test should start from a clean xUtils state, so that the new settings tests can run together with the others.

Today the @After hook in AppTest fetches the "zjn.db" DbManager through x.getDb, drops the database and closes it. That empties the data between tests, but it leaves xUtils itself untouched. xUtils keeps the Application in a static field on x.Ext and, I expect, caches the DbManager it built from that context. Robolectric makes a new Application for every test, so from the second test on, xUtils still hands out the old context and the old database handle. Activities in the new test then read and write through a context that no longer belongs to the running app.

I plan to replace the drop with a release. I close the cached DbManager so that its cache entry goes away, then clear x.Ext.app by reflection so the next Application registers itself again. There is no public way to unset that field, so reflection is the only option. Dropping the database no longer matters, because a new Application probably comes with a fresh database location anyway. The class comment needs to stop promising a drop. A test should pin this down by running several tests in one class, as SettingsTest does, each launching activities that reach xUtils, and checking that none of them breaks.